Three test classes (TutorialTest, StatisticsTest, SaveLoadTest) each carry their own private helper for reading a saved record store. The copies differ: only the tutorial one returns null when the store or its record is missing, while the others throw. I want one shared way to read the game's saved records, with consistent missing-record behaviour, so new save-related tests don't grow yet another copy.

Today TutorialTest has a private readRecord that opens the store with create set to false and returns null on RecordStoreNotFoundException. It also returns null when getNumRecords is below 1, and otherwise returns record 1, closing the store in a finally block. StatisticsTest and SaveLoadTest each have a private record helper that skips both checks and calls getRecord(1) directly. The tutorial test needs the null case, since it asserts that KFC20 does not exist before the tutorial finishes. So the tolerant version is the one worth keeping.

I'll move that tolerant version into the shared Game test helper as a public static record(String), bring along the RecordStore imports, and point all three tests at it. I'll then drop the local helpers and their now-unused imports. For StatisticsTest and SaveLoadTest the results don't change when the store exists. A missing store now yields null rather than an exception, so indexing into it fails with a NullPointerException instead. The test still fails either way, so no assertion weakens. The tutorial test should still pin down null before completion and, after completion, a 24-byte KFC20 with byte 3 equal to 1.